The reflective check in HomeActivity for whether the device has telephony is wordy and raises lint warnings. It builds parameter and argument arrays by hand, needs a rawtypes suppression, and unboxes explicitly. It should read cleanly and warn-free, with the detection result unchanged.

Right now the code looks up hasSystemFeature on the PackageManager through reflection. To do that it allocates a raw Class array holding String.class, which needs @SuppressWarnings("rawtypes"). It then fills an Object array with PackageManager.FEATURE_TELEPHONY before calling invoke, and if the result is a Boolean it unboxes it with booleanValue(). Both getMethod and invoke already take varargs, so I can pass String.class and the feature constant straight in. That lets the raw array and its suppression go away, and a plain cast to Boolean auto-unboxes into hasTelephony.

I'm keeping the reflective lookup, the instanceof Boolean guard and the false fallback as they are. That means the method resolution, the exceptions the surrounding try handles, and the result are all the same as before. Auto-unboxing can't hit a null here, because instanceof already rejects null. No other code needs to change. A test only has to confirm that hasTelephony still matches what the device reports.